ThrottleState validates its key and interval through ParcelUtils, a grab-bag helper from support.core.shared.util. The other preference and attribute classes in app.ads.task are moving to Google Play services' Preconditions. ThrottleState should use the same standard checks, so the package relies on one consistent precondition library.

The ThrottleState constructor stores the owner. It then calls ParcelUtils.checkNotEmpty on the key prefix s and ParcelUtils.checkArgument on intervalMillis > 0L. After that it builds the ":start", ":count" and ":value" keys from s. ParcelUtils mixes argument checks with parcel-writing helpers. Sibling classes such as StringPreference, BooleanPreference, UserAttributeData and TaskScheduler are switching their checks to com.google.android.gms.common.internal.Preconditions. UserAttribute is also moving its parcel writing to SafeParcelWriter. ThrottleState should follow so the package stops depending on ParcelUtils for validation.

Only the import and the two calls change. The conditions stay exactly as they are: a non-empty s, and an interval strictly greater than zero. I still need to confirm that Preconditions.checkNotEmpty and checkArgument throw the same exception types as the old helpers for null, empty and false inputs. A test should build a ThrottleState with an empty or null key, and with an interval of 0 and a negative interval, and expect a rejection each time. A valid key with a positive interval should construct normally.